The activities that build OkHttpUtils GET requests still cast the builder chain to GetRequest explicitly, and some wrap the whole chain in parentheses before calling execute. This makes the code noisy and harder to read. Drop the redundant casts so request chains read plainly, with no change in behaviour.

In this activity, initData and the load-more path each build a request with OkHttpUtils.get(apiUrl), then a cacheMode or params call, and assign the result to a GetRequest variable through an explicit (GetRequest) cast. The builder probably already returns the concrete request type through its chained setters, so the cast adds nothing. I am removing it and keeping the declared GetRequest type. The other option is to keep the cast for safety, but if the chain's static type really is GetRequest, the cast is pure clutter. The page logic does not change. The request still sends currentPage + 1, and page still changes only in responses.

The same cleanup applies elsewhere. In other activities the chain is wrapped as ((GetRequest) ...).execute(...) or ((PostRequest) ...). Those can call execute directly, and unused imports for GetRequest and PostRequest can go. I still need to check that params and cacheMode on the library's builder return the subtype, otherwise the code will not compile. A compile check is the main test. Beyond that, one test should confirm the page parameter and cache mode still reach the request.